The Robolectric tests each carry their own private helpers for idling the main looper, laying out a RecyclerView row and reading a TextView's text. The copies have drifted: the instances test lays the list out on a shorter 4000-pixel screen and its text reader crashes on a missing view, while others use 8000 and return null. None of them scroll, so a row beyond what the layout shows has no view holder and the test dies with a bare NullPointerException. I want one shared, reliable way to reach any row, used the same way everywhere.

Today the instances test has three private statics. idle() idles the main looper through shadowOf. row(list, position) measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. text(root, id) casts findViewById to TextView and calls getText(). The management and create-instance tests have near-identical copies, except that they measure to 8000 and their text returns null when the view is absent. Three diverging copies of the same fixture is the real problem: a fix in one place never reaches the others.

The deeper flaw is that row never scrolls. findViewHolderForAdapterPosition only returns holders that the layout manager actually laid out, so any row beyond the measured height comes back null and the chained itemView throws a NullPointerException that says nothing about which row or why. The instance list here is small, so 4000 pixels happens to be enough, but the picker and backup lists in the other tests, and probably the long NodeBalancers list, can grow past that. Raising the height alone just moves the cliff.

So I'm putting a single helper, shownRow, in LinodeStubRule next to the idle() that already lives there. It first calls scrollToPosition(position), then measures and lays out at 1080 by at most 8000, and returns the holder's itemView. Scrolling before layout makes the layout manager anchor on the requested row, so it gets bound whatever its index. I keep the 8000 height from the other copies rather than this file's 4000, because a taller viewport also keeps neighbouring rows bound, which the tests that click one row and then read another depend on. I'm also moving text there in its null-returning form, since that's the more useful behaviour: an assertEquals against null fails with a readable message instead of a crash inside the helper. I considered scrolling without the explicit measure and layout, but under Robolectric nothing lays the list out on its own without the looper turning and a real window size, so the explicit pass stays.

For this file the work is mechanical. I delete the three private helpers, statically import idle, shownRow and text from LinodeStubRule, and replace every row(...) call with shownRow(...): the label check and card click on the instances tab, the reboot button, the firewall picker pick, and the volume attach and remove rows. The Looper and TextView imports become unused and go. shadowOf stays, since getNextStartedActivity still needs it. The explicit LinodeStubRule.await calls keep working unchanged. The other test classes get the same treatment, and I'll add awaitRows and rowText to the rule as small conveniences for list-heavy tests.

Edge cases to keep in mind: scrollToPosition on a position at or past the item count would leave no holder, so callers must still await the adapter's count first, as these tests already do. The switch in text semantics means a missing view now yields null rather than a NullPointer crash, so any test that relied on the crash would quietly turn into an equality failure, which is fine. Calling shownRow twice for the same row, as the test that checks the label and then clicks the card does, just re-lays out the same position, which is harmless.

As for what the tests should pin down, the existing assertions already do the work: "db-1" at position 1, the started InstanceDetailActivity with id 2, the firewall name after picking position 1, and the attached-volume counts going from 1 to 2 and back. If they all still pass against the shared helper, the consolidation is behaviour-preserving here, and the scroll makes future long lists safe.